The Spotify settings screen's generated binding class sends its state, decoration and adapter bindings to an unclearly named `db` class in the `com.google.android.play.core.assetpacks` package instead of to the app's own binding adapters. That ties the screen to an unrelated library. It should call the app's adapters in `com.selvevan.zoe.ui.binding`, like the other activity bindings being brought into line.

Right now `executeBindings` in ActivitySpotifyBindingImpl calls `db.setResourceStatus` on mboundView1 when the 0x19 bits are dirty. It calls `db.setCustomDecoration` on mboundView2 for 0x14, and `db.setDataBoundAdapter` on mboundView2 for 0x1e. `db` is an import from the Play Core asset packs package, and it is unclear why the bindings point there. The app has its own binding functions under `com.selvevan.zoe.ui.binding`. State-wrapper functions sit in `StatewrapperviewKt` and recycler view functions in `RecyclerviewKt`. The preferences, private-photos, account and song-picker bindings move to those same holders, so I match them. I will not route through the older `ViewBindingAdapter` that the preferences binding still calls today.

I import `StatewrapperviewKt` and `RecyclerviewKt`, drop the `db` import, and point the three calls at them. The arguments and dirty-flag masks stay exactly as they are, so the update pattern does not change. Adapter and list are still passed together, and either may be null. That means `setDataBoundAdapter` in `RecyclerviewKt` needs a look to confirm it tolerates nulls the way the old call path did. The same goes for a null state in `setResourceStatus`. A test should pin down that the state wrapper and the recycler view get their status, decoration and adapter once the view model emits, and that a null view model or list does not crash.